The file browser's confirm command is called okResult, but it is a command that the browser adds and then reports to its listener, not a result. That misleads anyone wiring a screen to it. It should carry a name that says what it is, and every place that uses it should be updated.

FileBrowser holds a static Command2 "OK" (type 7) named okResult. The constructor adds it to the screen. When Fire expands a collapsed entry, the browser also hands it to the listener through listener.onCommand. So it is an ordinary command, and the "Result" suffix suggests a return value that does not exist. I am renaming it to okCommand, to match how the other commands are named, such as backCommand and checkCommand. I am not adding a separate result type, because the listener already compares it by identity, as InfoScreen does with c == FileBrowser.okResult.

The field is public static, so every outside reference has to move at the same time. InfoScreen compares against it, and the other callers still need a search. Behaviour should not change: the label "OK", the type 7, and the double report on one Fire stay as they are. InfoScreen's one-second guard still deals with that double report. A test only needs to check that choosing a directory still expands it and that choosing a file still sets the voice path once.